The special-news screen no longer builds. The shared list-fragment base class, the title-bar helper, the HTTP callback, the density and image-URL helpers, the parser, and the special-news data model have all been renamed. This fragment still uses their old names and signatures, and the other detail screens (life detail, hotline info) are being moved onto the same API now. The screen should compile against the current API and keep its behaviour: the header banner and summary, the section tags, the sticky section headers, comment-bar visibility, the share sheet, and jumping to a section.

The fragment hooks into its base class through a set of lifecycle methods. initParams reads the news id and sizes the banner. initViews sets up the title bar's more icon, hides it, and installs the gesture detector. requestData issues the GET. parseList builds the SpecialNewsList. onLoadSuccess(boolean init) rebuilds the sticky header decoration. fillUI populates the header and comment bar. It also reaches into the base through mActivity, mAdapter and mRefreshRecyclerView, and through getIntent() and getNavigationBar(). The base no longer offers these names, so nothing here overrides or resolves. The sibling screens show the new vocabulary: createTitleBuilder, getTitleBuilder().getRightIconView(), configureAdapterManager, onListUpdated, currentPage, and plain activity.

I want a straight rename onto that vocabulary, not a reshaping of this screen's flow. The mapping is initParams to initArguments, initViews to initWidget, fillUI to onListShown, requestData to loadPage, onRecyclerItemClick to onItemClicked, initAdapterManager to configureAdapterManager, and addCommentCount to onItemInserted. The HTTP callback's a(String) and a(int, String) become onSuccess and onFailure, and handleResponse becomes parseJsonAsync. DensityUtils also had unclear single-letter methods. I map b(ctx) to getScreenW, b(ctx, px) to px2dip and a to dip2px. That keeps the banner math the same: screen width converted to dp, and a height of height*200/640 in integer arithmetic. URLs.formatImageUrl becomes getThumbUrl.

One shift is not a pure rename. onLoadSuccess received an init flag, but onListUpdated takes no argument, so I test currentPage <= 1 to decide whether to drop and recreate stickyHeaderDecoration. Load-more is off and pageIndex is ignored, so every load should land on page one. I use <= rather than == so that a zero or unset page still counts as a fresh load. LifeDetailFragment tests currentPage == 1, and I should check which value the base uses before the first load.

The model renames also need care. The list is now getItems, and each item's section index is getBlockIndex. Sections become getBlockTitles, and the adapter setter becomes setGroupList. The other model renames are getLink/setLink, getBanner, getCommentAmount, getCommentOpen and getShare, and the share sheet is now built with setShareBean, setWechatParams, createSheet and show2. The four comment-permission branches keep their logic: 0 hides the bar, 1 shows it only when logged out, 2 shows it only when logged in, and any other value shows it. UserManager.isLogin becomes isLoggedIn. The click check compares against getTitleBuilder().getRightIconId() instead of reading the view's id. The read marker is Utils.markNewsRead. In the favorite listener I map onto the names FavoriteManager now exposes, and the remove path needs checking against that API.

There are edge cases to carry over. onItemInserted still parses tvCommentCount as a plain integer, which holds only because onListShown writes the amount as a number. The tag jump still scrolls to position+1 to skip the header view, with a 1px offset. The more icon must stay INVISIBLE until onListShown sets it VISIBLE, because the share sheet dereferences specialNews. The adapter's constructor and decoration setup in createAdapter stay as they are.

Beyond this file, the shared base and helper classes must really expose these names. The other fragments moving at the same time are the life detail and hotline screens, plus the normal news info screen's imports. A test should cover several behaviours. On a fresh load there is exactly one sticky decoration. The comment bar appears for each permission and login combination. The more icon is hidden before data arrives and shown after. Tapping a tag scrolls to the first item of that section. Tapping favorite on an item that is already favorited un-favorites it.